The health-check scope, like its sibling scopes, null-checks the router's dependencies through an unclearly named helper, `i_2.h`. That makes the intent hard to read and to keep consistent. These checks should use the standard Kotlin runtime not-null parameter check, with the same names reported.

The router getter in HealthCheckBuilderHealthCheckScopeImpl first calls module.getClass(). It then passes view, screenInteractor and activityStarter to i_2.h with the labels "view", "interactor" and "activityStarter", and only then constructs HealthCheckRouter from view and screenInteractor. The helper's name says nothing about what it does. It probably performs the same parameter null check that Kotlin emits, but I still need to confirm its exact behaviour. I am switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. The Kotlin intrinsic is what these Kotlin routers expect, and it keeps the parameter-name messages in the same style.

The vh.i_2 import goes away, and every other scope impl that uses the helper gets the same treatment: ServiceHud, EulaAcceptance, Outbox, SeriesDetailEdit, ConnectIQ, AllSet and EnableNotification. activityStarter stays checked even though HealthCheckRouter never receives it. A test should pin down two cases. A null view or interactor must throw before this.router is assigned. Non-null inputs must build the router once and return the cached instance afterwards.